The generated Dagger code (DaggerAppCMP) injects the earlier generation's screen base members into every screen, but the screens hosted by RegionAct still derive straight from RxFragment. They are not of that base type, so that injection path does not fit them. RegionAct and the dialog module have the same problem on their side. I want RegionFrg screens to be accepted wherever that base is expected, while keeping how they behave today: layout from the ContentView annotation, ButterKnife binding, the toolbar, the open/back hooks and the socket URL default.

Today RegionFrg extends RxFragment directly. Its onCreateView first asks super for a view. It inflates the ContentView layout only when super returns nothing, then stores the RegionAct, binds ButterKnife and updates the toolbar. The methods open(Fragment), open(Class), back, onOpenNewFrg, onOpenFromBackstack and stakanSocketAdditionalUrl are plain members of this class. The generated component injects RegionFrgBase's members into every screen, so a RegionFrg that is not a RegionFrgBase does not fit. I will make RegionFrg extend RegionFrgBase. The activity side is being moved to RegionActBase in the same way, and DlgMdl to FrgMdlBase.

The hardest part is onCreateView. RegionFrgBase.onCreateView builds the earlier generation's component from the RegionActBase's own component. RegionAct never fills that component, so calling super would probably fail or build from nothing. I will stop calling super there and start from a null view. I will inflate only from the ContentView annotation when its value is non-zero. The rest of the method stays as it is: reading act, binding when a view exists, and the toolbar. I will add a comment saying why super is skipped, so nobody puts the call back. I could instead fill RegionActBase's component from RegionAct. That would mean two component graphs for one screen, though. Keeping the view and component creation in RegionFrg is simpler.

RegionFrgBase probably already declares open, back, onOpenNewFrg, onOpenFromBackstack and stakanSocketAdditionalUrl. The same-signature members here have to become overrides. The no-argument hooks and stakanSocketAdditionalUrl are probably protected in the base. A Kotlin override keeps the inherited visibility, so I will mark them public override to keep them callable from FrgOpener, the closer and other callers as they are today. The one-argument onOpenFromBackstack(RegionFrg) and onBackButtonPressed have no counterpart, so they stay plain open members. The order inside open stays the same: onOpenNewFrg runs before the opener, and back still goes through act.onBackPressed.

The RxFragment import goes away. The FragmentEvent-based predicate in the companion compiles whatever the base is, but the fragment-event bindings still work only if RegionFrgBase is itself an Rx lifecycle fragment. That is likely, but I still need to check it. If the base is not a LifecycleProvider of FragmentEvent, the disposal handlers that bind to fragment events would break.

Edge cases: a screen without a ContentView annotation, or with a zero value, now always gets a null view. Before, whatever RxFragment's default returned was kept. The Fragment default is normally null, so I expect no difference, but that is worth checking. ButterKnife is still skipped when the view is null. Subclasses that override onCreateView and call super will now get RegionFrg's version, which no longer reaches RegionFrgBase. That is intended.

Tests should check three things. First, that injecting through DaggerAppCMP into a concrete RegionFrg subclass works. Second, that onCreateView inflates the ContentView layout and binds it without touching RegionActBase's component. Third, that a screen without the annotation gets no view. They should also check that open calls onOpenNewFrg before the opener, and that back goes through the activity. A compile check of the subclasses' overrides of the newly public hooks would catch any visibility mismatch.